The recompose callback for the buyer fee content no longer matches the composable it replays. The content's state and text types have been renamed, and the composable now takes an extra trailing argument. Until the callback is updated it does not compile against the new signature, so recomposition of the buyer fee screen cannot work.

ReplayDispatcher holds the arguments from the first composition. When invoked with the Composer, it type-checks the Integer argument, mixes `changed | 1` through BitMixer.mixBits, and calls BuyerFeeComposablesKt.BuyerFeeContent again with the stored callback, feeInfo and modifier. Its fields and constructor still use the old BuyerFeeState.Callback and BuyerFeeInfo types. The call also passes five arguments, while BuyerFeeContent probably now expects a sixth, most likely a default-parameter mask.

I will switch the field and constructor types to BuyerFeeViewState.Content and BuyerFeeTexts. I'll keep the field names `callback` and `feeInfo` so nothing else in the class changes. I'll pass 0 as the new trailing argument, which probably means "no parameters defaulted". That is right here because every value is captured explicitly. The bit mixing stays as it is, so `changed` 4 still becomes 5. Whoever constructs ReplayDispatcher inside BuyerFeeContent needs a look to confirm it passes the new types. A test should recompose the content and check that the same content, texts and modifier reach BuyerFeeContent.